Downloads, storage settings and the scoped-storage flag are each split across several look-alike classes in different packages, and the same operations go by different names. One screen clears downloads with one method and another uses a different one. The storage location can be read from a settings class other than the one the settings screen writes to.

I want one download task type, one download manager, one storage-path owner and one feature flag that every caller uses. Behaviour must stay the same: screenshot records, the download path label, clear-on-exit and saving images should all work as before.

Today this helper reaches into several overlapping places. It imports a download task and a manager from app packages, a separate `StorageSettings` for the external-storage choice, `FeatureFlags` from the saf package, and two small wrapper types, `DocumentFileResult` and `FileTarget`, next to `DocumentFileHelper`. Other files do the same with their own copies. The recovery agent imports a `model.DownloadTask` with fields named `uri`, `id`, `directory`, `path` and `lastModified`. The settings fragment flips external storage through a `downloads.StorageSettings`. The clear-data screen calls `clearDownloads()` while this file calls `clearAllTasks()`.

The real cause is that the same concepts have several homes. That makes it easy for one screen to write a value that another screen never reads. The case that matters most here is `getDownloadPathDisplay`. It asks `StorageSettings.isExternalStorage()`, but the settings fragment is moving to `StoragePathManager.setUseExternalStorage(...)`. If I leave this call alone, the label and the stored choice can drift apart. So this file should ask `StoragePathManager` as well. It already uses that class for `getFolderPath`, `getFolderContentUri` and `isInternalStorage`.

I am consolidating rather than adding aliases or adapters. Aliases would keep two sources of truth alive, which is the problem I want to remove. This file therefore uses `download.DownloadTask`, `download.DownloadManager2`, `config.FeatureFlags` and `storage.StoragePathManager`. The task fields move to the shared vocabulary: `key` instead of `tag`, `bytesSoFar` instead of `currentSize`, and `progress` instead of `fraction`. Clear-on-exit calls `clearAll()`, the same name the clear-data screen uses. The two wrapper types give way to `DocumentFileHelper` itself. Before compiling, I still need to confirm that `DocumentFileHelper` offers everything the wrappers did here: a path constructor, `getFile()`, `exists()` and `delete()`. I also need to confirm that `findDocumentFile` returns a `DocumentFileHelper`. The `result` variable in the open-file branch needs the same check.

The screenshot record has to keep its meaning. It is a finished task, so `bytesSoFar` equals `totalSize`, `progress` is 1.0 and `status` is 5. Its key is the title plus the current millis, so repeated screenshots stay distinct. The `ProgressExtra1` must be built from that same `key`, or the extra no longer matches its task. The recovery agent follows the same pattern of url plus millis for its key. In the image-saving path, the scoped-storage branch still only runs when the SDK is at least R and `useScopedStorage()` is true. On non-internal storage, a failed delete of the existing document still makes the method return null.

Other files need the same move. The recovery agent, the settings fragment, the clear-data activity, the dialogs (`getTask`, `remove`) and the download fragment (`DownloadRepository.update`) all change with this. Any remaining references to the old packages or old field names probably exist elsewhere too. I should search for `tag`, `currentSize`, `fraction`, `StorageSettings`, `FileTarget` and `DocumentFileResult` once this compiles, and remove the old classes only when nothing refers to them.

Tests should pin down several things. A screenshot task should carry the expected key prefix, sizes, progress, status and a matching extra key. The path display should switch between the internal and external labels according to what `StoragePathManager.setUseExternalStorage` last stored. With `clear_downloads_on_exit` set, the manager should end up empty. On R and above with scoped storage, saving an image should still create the MediaStore entry when the target file is missing.